The logger loses or misroutes entries. In keep-closed mode, entries after the first never reach the file. When the day changes, a date-named log keeps writing to the old file. Console-only logging still opens a file. Each entry should go to the current file, or to the console.

In keep-closed mode, the entry-writing code closes m_fLog after every entry but leaves both m_fLog and m_File pointing at the closed objects. The next open probably sees them still set and keeps the dead stream. Because PrintStream swallows errors, later entries vanish with no sign. Resetting m_fLog to System.out and m_File to null after the close means the next open builds fresh streams. In the reopen path, open() runs even when m_bWriteToFile is false, so a console-only logger touches a file anyway. When the name carries a date, initToday() renames but the old stream is never closed, so it probably keeps receiving entries.

I close the old file right after initToday() and call open() only inside the m_bWriteToFile branch. IOExceptions are still printed and swallowed. I still need to check that close() is harmless when no file is open.

A test should pin down three things. Two keep-closed entries must both land in the file. Shifting the default time zone across a day must move new entries to the new dated file and leave the first file untouched. A console-only logger must print exactly the entry plus a line separator to System.out.